The idiom lookup leaves its cursor and database open after every query, so handles pile up over repeated lookups. The first-run copy of the idiom database from assets can also leave its streams open. If that copy fails partway, a truncated file stays on disk and is taken for the real database the next time it is opened. Lookups should release their resources, and a failed copy should leave nothing behind.

Right now the query in IdiomDao opens the database, runs the select by id, and fills the list from the cursor. It then returns without closing either the cursor or the database, and a comment says as much. In the open path, when the file is missing, it copies data.db from assets in 1 KB chunks. The streams are closed only after a successful loop, so an IOException skips those closes and leaves both streams open. The catch returns null, but the partly written file stays behind. The next call sees that the file exists and opens the broken copy.

I'll close the cursor and then the database before returning the list. I'll put the InputStream and FileOutputStream in try-with-resources so they close on every path. In the catch I'll delete the file before returning null, so the next call tries the copy again. DictionaryDao has the same copy pattern, and I'm fixing it the same way. Callers of the idiom open method probably need a look, because it can return null. A test should check that a failed copy leaves no file behind, and that repeated lookups still work when each one closes the database.